The "find me" dialog offers sharing durations of 15 minutes, 30 minutes, 1 hour and a zero option, but nothing longer. Users who want to be located for a longer stretch have no suitable choice. A two-hour option should be available and behave like the other durations.

Inside `checkLocationPermission`, the dialog layout gets its duration buttons wired up by `findViewById`: `btnFindmeDialog15m`, `btnFindmeDialog30m`, `btnFindmeDialog1h` and `btnFindmeDialog0`. Each one uses the shared `actionClickListener`. The comment says that listener sends the answer and then dismisses this field. So adding a duration means putting a button in the layout and registering it with that same listener. I don't want a separate handler, because reusing the listener keeps the send-and-dismiss behaviour the same as the other choices.

Some things outside this method also need work. The layout needs a `btnFindmeDialog2h` view, or `findViewById` returns null and the listener registration throws when the dialog opens. I also need to check how `actionClickListener` turns the clicked view into a duration value, because it probably switches on the view id. If so, it needs a two-hour case so the button doesn't send nothing or a wrong value. A test should open the dialog, tap the two-hour button, and confirm that a two-hour duration is sent and the dialog closes.